The launcher code carries its own copies of general-purpose helpers: a coroutine continuation base class, a two-argument function interface, and string, collection and byte-array utilities. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They drift from the real behaviour, bloat the codebase, and do not interoperate cleanly with library code that expects the standard types. I want the coroutine-backed task classes and their callers to use the standard Kotlin and coroutines types directly. The observable results must not change: profile names, the avatar URL, and sort order.

ContinuationTask is one class that runs six coroutine bodies, selected by variant. It extends ContinuationImpl2 and implements a raw Function2. Inside invokeSuspend it relies on in-project helpers. CollectionUtils.sortAll orders the de-duplicated map values by an EntryComparator. StringUtils.isBlank, StringUtils.trim and StringUtils.indexOf handle the account's display name and email. ByteUtils.joinToString turns the MD5 digest into hex for the avatar URL. Some of these calls carry trailing integer arguments, 6 for indexOf and 30 for joinToString, whose meaning is unclear from the call sites. That alone is a reason to move to calls whose parameters read plainly.

The need is consistency. Other classes are moving to the standard types at the same time. AppInfoContent becomes a Function2<Object, Object, Object>, and its action handler becomes a Function0. IntentActionHandler builds ACTION_NAMES with CollectionsKt.listOf and trims with StringsKt. If ContinuationTask keeps its private base class and function interface, the coroutine machinery and the lambdas passed around the app would mix two incompatible families of types. So I make it extend SuspendLambda and implement Function2<Object, Object, Object>, which is what the coroutines runtime expects of a suspend lambda body.

For each helper I pick the stdlib call that matches what the surrounding comments promise. The entry list becomes CollectionsKt.sortedWith over linkedHashMap.values(). The comment already says insertion order is dropped and the comparator decides the order, and sortedWith returns a new list in that order. The blank checks become StringsKt.isBlank. The email trim becomes StringsKt.trim followed by toString, since trim on a CharSequence returns a CharSequence.

The '@' search becomes StringsKt.indexOf with start 0 and ignoreCase false. An address without '@' still yields -1, so the whole address is title-cased, and the title-casing through CloseUtils stays as it is. The hex join uses the full ArraysKt.joinToString form with an empty separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the unused truncation marker, and ByteFormatter(1) as the transform. That keeps the 16 digest bytes joined with no separator, and no magic bitmask is needed.

The imports for ResultKt, Unit, Continuation, Charsets, CoroutineScope and FlowCollector suggest the other variants also need their result checks, Unit returns, charset for the email bytes and flow collection moved onto the standard types. I still need to go through every branch of invokeSuspend, plus create and invoke, so that nothing references the old base class. The old helper classes probably have callers in files I haven't converted yet. I should only delete them once nothing refers to them.

A test should pin the user-visible outputs. First, a known email with mixed case and surrounding spaces must produce the same lowercase, trimmed MD5 hex in the Gravatar URL, with the "?s=256&d=identicon" suffix. Second, an account name without '@' must give a title-cased whole-address name. Third, a blank name from every source must fall back to "Google TV". Fourth, the entry list must come back in comparator order regardless of how the entries were inserted.